Several symbols in this file are imported from a placeholder package named unnamed instead of the packages where they live: FeedType, NetworkUtils, SubscribeEvent, and the player and short-form resource classes used under the names PlayerStrings, ShortFormIds, ShortFormLayouts and ShortFormStrings. Those names do not point at the real declarations, so the file cannot resolve them. The file should import each of these from its real package, keep the local names the body already uses, and compile without any change to runtime behaviour.

The file pulls nearly everything from a package called unnamed. For a few of these symbols I know the real home. FeedType lives in com.kakao.tv.shortform. SubscribeEvent lives in com.kakao.tv.shortform.event. NetworkUtils is in com.kakao.tv.player.utils. PlayerStrings, ShortFormIds, ShortFormLayouts and ShortFormStrings are not standalone classes. They are the generated R.string, R.id and R.layout classes of the player and short-form modules. Importing them from unnamed leaves those references unresolved.

The least disruptive fix is to point each import at its real source and use Kotlin's import aliasing for the resource classes. For example, I import com.kakao.tv.shortform.R.id as ShortFormIds. That way every call site in the body, such as ShortFormIds.something or PlayerStrings.something, stays exactly as written. The other option is rewriting every usage to R.id or to a fully qualified R. That would touch many lines and would clash, because both the player and short-form modules export an R. Aliases keep the two apart.

I am leaving every other unnamed import alone. I have not confirmed where those symbols live, and guessing would only move the breakage. The same mapping has to be applied consistently in the sibling files that use these symbols, so the aliases mean the same thing everywhere. Nothing behavioural changes, so the real test is compilation. A build of the short-form module should resolve every rewritten import. A quick look should also confirm that the resource names the file uses actually exist in those R classes.